The cache service no longer fits the rest of the app. Other screens now reach the IO and main-thread schedulers, the cache notification channel and the settings pending intent through the reorganized utility helpers. The service still imports the old scheduler constants and top-level helpers, and it still injects the old concrete sync and file-cache services. It has to build and behave as before on that new foundation: caching and purging run off the main thread, the notification shows progress, and the service stops when done. Its separate helper callbacks also need access to the service's action and status state.

Today CacheService drives three flows. A once-per-second Observable.interval maps file stats through FileStatMapper and updates the notification. A CacheAllTask is refreshed, retried and ended by CacheAllStopAction. A PurgeAllTask follows the same pattern, but retries through ErrorRetryPolicy instead of ErrorRetryMapper. Every flow calls subscribeOn(IO) and observeOn(MAIN) using the imported constants. Every notification builder gets its channel from cacheChannelId(applicationContext). The injected syncService and fileCacheService are the concrete SyvebexSyncService and FileCacheService.

The need comes from the utility layer moving under the service. The other callers I am touching in the same pass show the new shape. MainActivity, BlogFragment and SetupLoader all reach schedulers through RxUtilKt.getIoScheduler() and RxUtilKt.getMainThreadScheduler(). MainActivity pulls navigation helpers from NavUtilKt. So in this service I replace IO and MAIN with those accessors and import settingsCachePendingIntent from NavUtilKt. I call the channel id as an extension on applicationContext, which is how cacheChannelId is now declared. The injected fields switch to the Refreshable and AppFileService abstractions. The calls the service makes on them still need a look, to confirm the method names match. The retry handlers are referenced through their INSTANCE field, the same way BlogFragment uses RetryDelayFunction.INSTANCE. Why those objects are exposed that way is unclear, but the reference form has to match their declaration.

I could instead keep IO, MAIN and the top-level helpers as thin aliases in the util package and leave this file alone. I don't, because that keeps two ways to get a scheduler alive while every other caller moves to one. Scheduler choice is exactly what tests and later refactors need to control from a single point.

The visibility changes follow from how the service is structured. The callbacks live in separate classes that receive `this`: FileStatMapper, NotificationUpdater, StopServiceOnError, CacheAllTask, CacheAllRefresher, CacheAllStopAction, PurgeAllTask, PurgeAllRefresher and PurgeAllStopAction. Some of them probably need to read `action`, call buildNotification or dispatchAction, or flip setCaching and setPurging. So I make those members, the ActionType enum, and the companion setters non-private. The cost is that `action` and the CACHING/PURGING flags become writable from outside the service. I accept that for now. Internal visibility would be tighter if all the helpers share the module, and that is worth checking.

Behaviour must not drift. The interval still starts at 0 with a 1-second period, and an error still stops the service. Caching keeps ErrorRetryMapper and purging keeps ErrorRetryPolicy; swapping them by accident would be easy now that both change form. Each path still calls startForeground with id 1001. onStartCommand still returns START_NOT_STICKY. dispatchAction's `when` over ActionType is unchanged, and NONE still ends in stopSelf. The small icon, title and channel for the notification come from the same sources, so users see no difference.

A test should pin down a few things. With the schedulers from the RxUtil accessors swapped for trampoline ones, a CACHE_ALL dispatch should complete and clear the caching flag, and PURGE_ALL should do the same for purging. setCaching and setPurging should be reflected by isCaching and isPurging. buildNotification should use the channel id that the context extension returns. A failing task should be retried by the right policy for each action rather than stopping the service right away.